On the search results screen, pull-to-refresh ignores any search typed there. If I search "abc", then search "xyz" from the box on the results screen, the header shows "xyz" but pulling to refresh brings back the "abc" results. A refresh should repeat the search the header shows.

The interstitial on this screen never seems to appear. Also, once the screen's view is gone, for example after navigating away or turning the device, a pending song-info retry or the shared player can still call back into it. The song should keep playing without touching a screen that no longer exists.

The refresh listener closes over the local `title`, which comes from the bundle's "title" argument. The editor-action handler on `searchInput` updates `searchTitle` and calls `viewModel.search` with the box's text, but it never changes what the refresh uses. The existing comment even admits that pull-to-refresh still repeats the first query. I'll keep the last submitted text in a fragment field, `query`, set from `title` at creation and set again whenever a search is submitted. The refresh will then search `query`. I considered having the refresh read `searchInput` directly, but the box can be edited without being submitted. Then a refresh would run text the header doesn't show. The field follows submissions only, which matches the header.

The interstitial's listener shows the ad as soon as it loads, but nothing here appears to start the load. So I'll call `interstitialAd.loadAd(request)` after setting the listener, before returning the view. The same gap probably exists in the other screens, so they need the same load call.

For teardown, I'll add `onDestroyView`. It drops pending messages with code 0 from `retryHandler` and calls a new static `HomeActivity.releasePlayerCallbacks()`. That helper swaps the prepared listener for one that clears `autoPlay` and starts the song, and it clears the completion listener. Playback continues, and a song still being prepared still starts. Doing this in each fragment's `onDestroyView`, rather than only on activity destroy, matters because the static player outlives every screen. The other song screens need the same hook, and `HomeActivity` needs to stop resetting the player on a configuration change.

Tests should cover three things. First, search once, search again from the results box, pull to refresh, and check that the second text is searched. Second, check that the ad load is actually requested. Third, after the view is destroyed, a queued retry or a song completion must not reach the fragment.